Several analytics helpers in BIConfig, and a few private helpers in the login and find-password screens, have misspelled names ("cancle", "Accunt", "Servcie"). The names should be spelled correctly so the code is easier to read and search. The analytics events sent must not change.

In RegisterActivity, both the back-icon listener and onBackPressed open LoginActivity and log the cancel through BIConfig.cancleRegister before the screen closes. FindPwdByPhoneActivity calls the same misspelled method on its two back paths. The typos are only in Java identifiers. The event keys passed to MobclickAgent, such as LOGIN_CANCEL_CLICK and FIND_PWD_BY_SERVICE_CLICK, are already spelled correctly. So the fix is a plain rename: the analytics data stays the same.

Because the public BIConfig method names change, every caller has to move at the same time. That means RegisterActivity, FindPwdByPhoneActivity, BasicActivity (clickAccountLogin), FindPwdMethodActivity (findPasswordByService), and LoginActivity (clickCancelLogin, touristLoginCancelBind). I'll fix the private cancleLogin and backOrCancle helpers too, so the spelling is consistent. I won't keep deprecated aliases, because all the callers probably live in this project. I still need to check that nothing outside it calls these methods. There is no logic to test. The build compiling is the real check, plus confirming the event names and parameter keys stay exactly as they are.